In the book list channel search screen, the click handler stores the suggestion adapter's entry in a local named `item2`, which says nothing about what it holds. The name should make clear that it is a suggestion entry, so the branch that reads its count is easier to follow.

When a row is tapped, the handler sets `searchSource` to "lishici". It then checks whether `suggestListView` is currently backed by `suggestAdapter`. If so, it fetches the entry at `position` into `item2`. When that entry is a `booklist.model.BookListItem`, it copies the item's `count` into `count` and switches `searchSource` to "houxuanci". The logic is fine. The trouble is that `item2` suggests a second item that doesn't exist, and it hides that this object is a suggestion whose count becomes the search type. Renaming it to `suggestion` keeps the `instanceof` check and the cast as they are and changes no behaviour. The same kind of renaming is happening elsewhere, such as `arg0` to `animation` and `in2` to `in`.

The local is only used inside this block, so nothing else has to change. I should still check that `suggestion` doesn't shadow a field or another variable in the enclosing method. Existing tests that check which `count` and `searchSource` go with history rows and suggestion rows should pass unchanged.